The ranking component no longer lines up with the classes it wires together. It still refers to the old model and presenter factory names, to the old `Topic` holder for the adapter and repository interfaces, and to the image loader by its old short type name. It also still exposes `appComponent(...)` on its builder. The search and setting components are being moved to the new names and to an `initialize(...)` builder entry. The ranking component should match them, so that it compiles again and callers build every component the same way.

Today `DaggerRankingComponent` builds its model through `RankingModel_Factory.create` and its presenter through `RankingPresenter_Factory.create`. Both are wrapped in `DoubleCheck.provider`, so each is made once per component. The adapter and repository providers are typed against nested interfaces of `Topic`. The nested `ImageLoaderProvider` is declared as a `Provider<com.jess.arms.http.imageloader.c>`. Its `get()` asks `appComponent.e()` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder takes the app component, typed as the unclearly named `com.jess.arms.b.a.a_2`, through a method called `appComponent`.

The model and presenter factories, the contract holder and the image loader type are being renamed across the project. That leaves this file pointing at names that probably no longer exist, so it is a compile fix first. The sibling components take the app component through `initialize(...)`. Leaving `appComponent(...)` here would make ranking the one component that is set up differently.

I keep the change to renaming references. The search component is handled the same way. There is a new `AppComponentProviders` helper with lambda-based providers. Its own description says it is for components that have no nested provider classes of their own. This component does have nested provider classes, so I keep `ImageLoaderProvider` as a class and only retype it to `ImageLoader`. Its null handling, message and lack of caching stay as they are. The setting component also renames its module factory classes. Here I leave `RankingModule_ProvideModelFactory` and `RankingModule_ProvideViewFactory` alone. Whether those are due for renaming still needs a look. `Topic` becomes `RankingContract`, and the nested `RankingAdapter` and `RankingRepository` keep their names.

Renaming the builder method breaks every caller that chains `.appComponent(...)` on this builder, probably in the ranking fragment's setup code. Those call sites have to switch to `initialize(...)`. The method still rejects null at once through `checkNotNull`. The `DoubleCheck` wrapping around the model and the presenter does not change, so they stay single instances per component. The presenter still draws the application from the same provider as the model.

A test should build the component through `initialize(...)` with a stub app component and inject a `RankingFragment`. It should check that the model and the presenter are each the same instance across repeated `get()` calls. It should also check that `initialize(null)` throws `NullPointerException`. Finally, it should check that when the stub returns null from `e()`, the image loader provider throws `NullPointerException` carrying the non-@Nullable message.